The background service handles only part of what arrives on the push connection. Ask pushes update the unread count and universal pushes show as notifications, but daily pushes never appear as notifications, and the results of commands sent to the bound PC never reach the cloud screens. So the clean and speed-up history and result screens stay empty. Daily pushes should show as notifications that open their page, and PC task results should reach the cloud screens.

Right now the service's push handler turns ask pushes into the unread count and a notification. Inside the same block it parses universal pushes and shows each one. Nothing looks at daily pushes (type 5) or at PC task results, so both are dropped. LaunchInfoParser already recognises the daily items, but it builds a different entity and reads only id and content. DailyPushInfo has getters and no setters. So I'll switch the parser to DailyPushInfo, give the entity setters, and read title, head and url with optString so that a missing field doesn't drop the item. Then showDailyPushNotification can sit next to the universal loop and fall under the same condition, which is probably the notification setting.

PC task results are a different matter. They aren't notifications, and the cloud screens should get them whatever that condition is, so that handling goes outside the block. A small parser in the same UrlEncodedListParser family can keep any item that parses as JSON and has a taskId, and skip everything else. The service then sends the raw JSON strings as an ArrayList extra, "extra_cloud_tasks", on the "com.qihoo360.pe.cloud_push" broadcast. It sends nothing when the list is empty. CloudPushReceiver hands those strings to CloudDataManager.parse; that path still needs a look. Tests should check two things. First, a pushed daily item yields a notification that opens its page. Second, a PC task result pushed after a clean or speed-up command shows up in the history and result screens.